The token-invalid dialog reports payment tracking events using bare numbers (2 and 1, 2 and 2). Nobody reading it can tell which event type or stage is meant. The calls should say what they report without changing the values sent, so later edits don't mix them up.

TokenInvalidAction calls CommonTracker.tracePayment twice. The first call fires on every invocation, even when a dialog is already showing, and passes PaymentEvent(2, 1). The second is inside the relogin click path and passes PaymentEvent(2, 2). Reading the surrounding code, 2 is the "login state invalid" event type, 1 is the stage where the dialog is revealed, and 2 is the stage where the user clicks to log in again. Nothing in the literals says so. I'd rather use the named constants on CommonTracker.PaymentEvent than add local vals here, because other callers can use the same names and the meaning stays with the event class.

This is meant to change no behaviour. I still need to check that TYPE_LOGIN_STATE_INVALID is 2, STAGE_DIALOG_REVEAL is 1 and STAGE_CLICK_RELOGIN is 2, so the reported values stay identical. The call order and the unconditional first trace stay as they are. A test should capture the traced events for both the reveal and the click, and assert the exact type and stage values.